The alert dialog's success/error kind is referenced as `XDialogAlert.AlertType`, which repeats the class name at every call site. The nested enum is being renamed to `XDialogAlert.Type`. Every place that builds an alert, including the create-user result handler, has to use the new name so the project still compiles.

The create-user result observer first dismisses the progress dialog. It then builds an `XDialogAlert` whose kind depends on `registerResponse.status`. When the status equals "1" it uses `AlertType.SUCCESS` with a back-navigation listener bound to the owner. Otherwise it uses `AlertType.ERROR` with the empty click listener. The enum inside `XDialogAlert` is now `Type`, so these references will no longer resolve.

I am only changing the qualifier, from `AlertType` to `Type`. The constructor arguments, the message, the listeners and the status check all stay as they are. Keeping a deprecated alias would only leave two names for the same thing. The same rename is needed in the payment, data-plan, purchase, forgot-password, change-password, biller, product, confirm, game and recharge observers and in `SignInActivity`, and a search should catch any others. No behaviour changes, so a successful build plus one check that success and error alerts still appear is enough.